The 53KF customer-service web screen no longer builds. It no longer matches the chrome client's callback interface, whose parameters are now nullable. It also still calls the status-bar helper with the old signature. The screen must build again and keep working as before: the page can open the file picker on both the old and the Android 5+ paths, full-screen video still plays, and the status bar shows in portrait and hides otherwise. The web view can pass null for these arguments, so the screen must accept null.

KF53Activity implements KFWebChromeClient.OpenFileChooserCallBack. Its overrides openFileChooserCallBack, openFileChooserCallBackAndroid5 and onShowVideoView all use non-null parameter types, apart from fileChooserParams. In KFWebChromeClient, openFileChooser takes ValueCallback<Uri?>? and String?, and it is now marked as an override. I read this as the callback contract now passing the web view's arguments through as nullable. The activity's signatures stop matching, so they no longer override anything.

My fix is to match the interface exactly. The parameters become nullable and the element type becomes Uri?. The field mUploadMsg becomes ValueCallback<Uri?>? so the callback can be stored as it comes. I could add non-null assertions at the boundary instead, but a null from the web view would then crash the screen. Keeping the values nullable and storing them in fields that are already nullable costs nothing. mUploadMsgForAndroid5 is already ValueCallback<Array<Uri>>?, so the Android 5+ callback fits without change.

onConfigurationChanged calls setStatusBarVisible(this, ...). The helper now seems to take only the boolean, probably as a member of BaseActivity, so I drop the activity argument.

onShowVideoView still needs a look. With a nullable view, I have to check how the body after initVideoContainer and switchScreen uses it. Passing null into a platform call such as addView would only fail at runtime.

The same check applies to every place that answers mUploadMsg or mUploadMsgForAndroid5. Each call should use a safe call, and the fields should be reset afterwards.

To test: the project compiles. A page file input opens the picker and returns a Uri on both paths. Cancelling delivers null without a crash. Full-screen video enters and leaves correctly. The status bar is visible in portrait and hidden in landscape.